The news list crashes while binding some rows. When an article's image field is an empty string rather than null, the adapter still treats it as having images and asks for the first parsed image URL, which fails and brings down the list. This affects the single-image row, the multi-image row, the rounded single image, and the highlighted item's icon. An article with an empty image field should behave like one with no image field: show the default placeholder where the layout uses one, and not crash. Articles with real image data should render as they do now.

Each image-bearing view type in AdapterListNews gates image loading on `mNewsArticle.imgs` being non-null. In two places that is a plain null check. In the other two it is a `?.let` chain, with an elvis fallback that sets `list_item_icon_defualt`. Inside the gate the code calls `HtmlImgParser.translateImg(...)` and reads index `[0]`, or binds the first three entries. An empty string passes the null check. Parsing it probably gives an empty array, so `[0]` throws. That is the crash. The related adapters are getting the same kind of guard.

For the `let` sites I add `takeIf { it.isNotEmpty() }` before `let`. An empty string then becomes null and falls through to the existing elvis branch, so the placeholder logic stays unchanged. For the `if` sites I swap the null check for `isNullOrEmpty()`, which routes empty strings into the existing branch for null. In the `news_images1` case that branch is the placeholder. The common-list adapters check the parsed array instead. That would also catch non-blank input that parses to nothing, but it parses twice. Checking the raw string is cheaper and matches what the hot-news adapters do. Whether `translateImg` can return an empty array for non-empty input, such as whitespace or HTML with no image tags, still needs a look. If it can, indexing `[0]` could still fail on that input.

The four sites are the `imageView1` single-image row, the `news_content_images` multi-image row, the rounded `news_images1` image loaded through `loadCirlcle`, and `heoghlightIcon`. Tests should bind each view type with `imgs` set to null, to an empty string and to a valid image string. With null or an empty string, binding should not throw, and the sites that have a placeholder fallback should show `list_item_icon_defualt`. With a valid image string, the first parsed URL should be loaded as before.